In this writer, getSize marshals the resource and translates marshalling failures with its own copy of the try/catch. writeTo already gets the same work from a private helper. getSize also carries a placeholder size of -1 that is never returned. The two copies can drift apart, so the reported size or the localized error could stop matching what writeTo does. Sibling writers are being brought into the same shape. getSize should rely on the single marshalling path, with no change in behaviour.

Right now getSize builds a CloudProductsResourceMarshaller inside its own try block and assigns the result to text. On a MarshallerException it rethrows a WebServicesException under the "http.response.error" key, with messages localized to the request's Accept-Language. If marshalling succeeds, it returns text.getBytes().length. writeTo already calls the private marshal helper at the bottom of the class, which does the same work and the same translation. The only real difference is that getSize keeps a dead `size = -1` and a separate local. I can have getSize return marshal(t).getBytes().length directly. The helper's body can keep the commented try block from getSize, and the helper can sit next to getSize so the explanation of the error mapping lives in one place. Inlining the helper back into writeTo would only recreate the duplication, which is the opposite of what I want.

Behaviour should stay the same. Both methods still encode with the platform default charset through getBytes(), so the length still matches the bytes writeTo emits, including multibyte characters such as "señor" under UTF-8. The resource is still marshalled once in getSize and again in writeTo, as before. The sibling writers (CommentsWriter, CloudProductWriter, CloudConfigurationWriter, CloudTypesWriter) get the same restructuring. The other writers that also change probably need the same check. A test should pin down two things: getSize equals the length of what writeTo writes for non-ASCII content, and a MarshallerException raised while computing the size still comes out as a WebServicesException carrying the "http.response.error" key.